The family group chat screen has fallen out of step with the code it depends on: the Rong IM helper, the online config, the family market fragment and the message wrapper. It calls entry points and parameter names that are no longer there, so it probably stops the module from building. The screen should start chat, connect, handle taps and long presses, recall messages, open the skin market and open the lucky plate against the current APIs. Behaviour should stay the same, and a missing family name should not break the member card.

Today the fragment sets up IM in `initRongIm` through `RongIMHelper.setOnMessageHandlers(null, onSuccess, onError)`, then calls `initIm()`, a bare `setMessageListeners()` and `setUserInfo(familyNo, userId, nick)`. It seeds `receiveMessageLiveData` with a `ReceiveMessageWrapper` that uses a `left` argument. `setConversationClickListener` passes four slots to `setMessageListeners`, two of them null. `addConversationFragment` calls `resetConversation()` and `startConversation()`. Member updates go through `RongIMHelper.updateFamilyMember`. None of these match what the helper offers now, so each call needs to move to its current counterpart.

The mapping I plan to use: `ConversationInit.initConversation(requireContext())` followed by `connect(onSuccess, onError)`. The success lambda keeps adding the conversation fragment and clearing the unread count through `viewModel.clearUnreadMessageCount(familyId, familyNo)`. Group identity goes through `updateGroupUser` with the same three values. Click handling goes through `setConversationListener`, which takes only the portrait and long-click lambdas, so the null slots drop out. I will also call `setConversationClickListener()` from `initRongIm`. The bare listener call there was the old way listeners got registered, and I want the portrait and long-press handlers wired when chat starts. Before the conversation fragment is added, I will call `initConversationConfig()` and `registerReceiveMessageListener()`. For member info, `updateUserInfo` takes the name, a `Uri` parsed from `memberHead`, and the member as JSON. I still need to check whether `memberHead` can be null or empty before passing it to `Uri.parse`.

Several smaller drifts also need fixing. The card dialog wants a non-null name, and `familyName` can be null, so both places that open the card pass `familyName ?: ""`. `FamilyMarketFragment.newInstance` now names the argument `cpType` rather than `from`, so `onSkin` passes `cpType = 1`. This matches the market fragments, which read `cp_id` and `cp_type`. `OnlineConfig` is reached through `getInstance()`, not a property. The wrapper's flag is `offline`, not `left`, and it stays false.

For recall, I don't want the long-press window to call `recallMessage` directly with an empty callback. The recall should go through a dedicated check object built from the message and the fragment, which I assume is `RecallPermissionCheck(message, this)`. That object probably needs the view model, the family id and a way to write the member back to the local member table. So I will expose `getViewModel()`, `getFamilyId()` and `syncFamilyMember(member)`, which delegates to `HelperRegistry.getFamilyMemberHelper().insertOrReplace`. The other choice was to keep the logic inline in the lambda. That would keep growing this already large fragment, and the check can't be reused elsewhere that way. Whether `insertOrReplace` accepts a null member needs a look, because the new method passes a nullable value straight through.

The sibling fragments move at the same time. The member and search fragments observe `isJoinFamily` and `searchFamilyMember`, and the market base fragment uses `getFamilySkins`, `buySkin` and `installSkin`. A ring market page exists, and it also takes a cp id and cp type. Nothing in this fragment depends on those view model names directly, but the market call here has to agree with the new parameter name.

A test should pin down the following. After a successful connect, the conversation fragment is placed in `conversationLayout` and the unread count is cleared. Opening the card with a null family name passes an empty string. `onSkin` starts the market with the current member's cp id and cp type 1. A member info update forwards the member's name, avatar and JSON to the helper. The recall option routes through the check and does not call `recallMessage` directly.